In playClick, the values from getStreamVolume and getStreamMaxVolume carry explicit (float) casts that are not needed, because assigning an int to a float widens it implicitly. These casts add noise and draw redundant-cast warnings. The click volume should be computed exactly as it is now, with the code simply cleaner.

Right now playClick gets the AudioManager and reads the STREAM_MUSIC volume and its maximum. Both int results are cast to float before going into float locals. Those casts do nothing: Java already widens int to float on assignment, so actualVolume and maxVolume end up with the same values either way. Because both operands of actualVolume / maxVolume are already floats, the division stays floating-point. The comment's example, 5 of 15 giving 0.33, still holds. I'll drop the casts and keep the float declarations.

One thing must not change: the variables have to stay declared as float. If someone turns them into int or inlines the calls, the result becomes integer division, and every level below the maximum would come out as zero. A unit test that mocks AudioManager with, say, 5 and 15 should check that the resulting volume is about 0.33, not 0. The other changed files probably hold similar cleanups and still need a look.